The product-detail bottom-bar fragments tell their parent page what was tapped by sending bare integer codes such as 254, 250 and 235 to a shared handler. Nothing ties these numbers to the handler's switch, so a typo or a renumbering silently breaks the contact, wait-for-stock or order-now buttons. The codes should be named and shared.

Right now the VIP button fragment's onClick maps three views to literal what-codes. The contact button sends 254, the wait button sends 250 and the rush button sends 235. A comment warns that these must match the handler's owner, and layout_warn gets no listener. Literal what-codes are repeated in the normal button, activity-end, SKU attribute and timer fragments, and in ProductDetails. The only thing keeping senders and receiver in agreement is that comment. I'd rather reference the named values in the project's Constants class: VIP.im, VIP.warn and VIP.rush. Then sender and receiver share one definition, and a search finds every use. That beats a per-fragment private constant, which would just copy the problem into each file.

The behaviour must not change. Each name has to hold the same number the literal held, or the parent's switch stops matching. I also need to update the comment so it names the constants, and keep the import. The other fragments and ProductDetails get the same treatment, and the parent's switch should probably use these names too, which still needs a look. A test should confirm that each button still delivers the expected what-value to a stub handler.